The order detail shipping section no longer builds cleanly against the current app-context holder, and the express line's declared type is narrower than what it actually returns. I want the express company and code display to compile and behave exactly as before: the right text in each case, and null when both fields are empty.

`getExpressDisplay` reads resources through `AppContextHolder.appContext` directly. Elsewhere that holder's property is now used as nullable (`appContext?.getString`), so a plain dereference no longer fits. I could add `?.` with an empty-string fallback, but then the placeholder would silently disappear. I could use the top-level `appContext` helper instead. I am choosing `AppContextHolder.getAppContext()` because the shipping-time formats and `DeviceUtils` are moving to that same accessor, and it keeps this module consistent with them.

The return type is `SpannableStringBuilder?`, but the branches build through `SpannableBuilder`, whose result is probably not guaranteed to be that class. Widening to `CharSequence?` matches what `TextView.text` accepts. Any caller that relies on `SpannableStringBuilder` methods still needs a look.

A test should pin down three cases. When both fields are null or empty, the result is null. When only the code is present, the text is the placeholder string followed by the code. When only the company is present, the company text still shows.